Casper's global config covers caching but offers no way to tune rendering. Integrators want to be able to turn off render caching through the config they pass to the SDK, so a stale or misbehaving render cache can be ruled out or avoided.

Right now CACasperConfig takes a context plus a cacheConfig whose default disk path comes from context.cacheDir. Its init block calls setCaApplicationContext with the application context. Nothing in it covers rendering. I'm adding a renderConfig constructor parameter, placed after cacheConfig. Its default turns render caching on, so callers that build CACasperConfig(context) keep the same behaviour. A separate config class fits better than putting a render flag into CACasperCacheConfig, which is about loader, disk and memory caching.

Across these files the application context is now reached as a settable property, caApplicationContext, rather than through setCaApplicationContext and getCaApplicationContext. That means this init block, CACasperSDKEngine.init, CAFeedCardStyleModel and CAPreferences all move to the property. The init comment still applies: the defaults are evaluated before the context is set.

The render engine probably still needs a look so that it actually reads isRenderCacheDisabled. A test should check that the default leaves render caching on, that an explicit true is reported back, and that building the config still sets the application context.